Reports and analytics have no access to the running app's version, so errors and events cannot be tied to a specific release. The app should record its version at startup in the shared application state, where reporting code can read it.

AppState holds shared singletons in its companion: a lateinit logger, a lateinit analyticsLogger, an environmentName string defaulting to empty, and the dispatcher. Nothing there carries version information, so any reporting path that wants to tag output with the app version has nowhere common to fetch it from. I plan to add a nullable reportingInfo of type ReportingInfo from the reporting package, defaulting to null. I could make it lateinit like the loggers, but then a report raised before the app sets it would throw an uninitialized-property error, which is the worst place to fail. A nullable field lets callers simply skip the version when it is absent.

The startup code still has to assign it, and the reporting code that should include it still needs a look, since each read must handle null. A test should check that the field starts out null, that it keeps the value the app sets, and that a report built before it is set still works without a version.